The bulb-mode dialog listener stores the user's text field and the selected mode in fields named `t` and `m`. These names say nothing about what they hold, so the listener is harder to read and maintain than it should be. Give them descriptive names, and keep the dialog's behaviour exactly as it is.

BulbDialogClickListener keeps the dialog's EditText in `t` and the mode integer in `m`, with constructor parameters of the same names. When the positive button is clicked, it runs Integer.decode on the text. Hex input is accepted, and any exception leaves bulbms at 0, which the `bulbms > 0` check rejects. If the value is valid, the listener saves "bulbms" to prefs, starts HDRActivity.createBulbIntent(m, bulbms, ...), suppresses the transition and finishes. That flow is fine. The only problem is the cryptic field names. I'll rename them to `input` and `mode`, matching the constructor parameters so `this.input = input` reads naturally. Then I'll update the two use sites: the decode call and the createBulbIntent argument.

This is a pure rename, so the decode logic, the hex and zero handling, and the prefs key all stay untouched. Both fields are private, so callers pass them only through the constructor, whose positional signature doesn't change. I don't expect any other file to need edits, though a quick search for the constructor call is cheap. A test would only need to confirm that a valid entry still launches the bulb intent with the same mode and that "0" or garbage input does nothing.